The coupon terms dialog, now handled by separate Java classes next to CouponListFragment, cannot reach the fragment's analytics tracker or its country-based loading. Its terms link should close the dialog and open the full terms, as the fragment already does.

CouponListFragment keeps `analytics` as a private nullable property and `loadOperationByCountry` as a private function. The coupon terms click handling and the dialog's close and link callbacks now live in Java classes in the same package. Java cannot see Kotlin private members, so the link callback cannot call `loadOperationByCountry()` and the listener probably cannot read the tracker. I will make `loadOperationByCountry` public. For `analytics` I will use `@JvmField` rather than a plain public property, so Java reads and writes `fragment.analytics` as a field and not through `getAnalytics()`/`setAnalytics()`. A Kotlin `internal` modifier would not help here, because the Java side would see a mangled name.

Making the function public brings its risk with it. It casts `activity` to MainActivity, and that cast throws under any other host, so callers must only use it while the fragment is attached to MainActivity. A test should check that tapping the terms link cancels the dialog and then runs `loadOperationByCountry`, and that the close callback only cancels.